The NetManager wrappers for body-test saving carry generic names such as postCommonSeven and requestCommon, which hide which endpoint each one reaches. Callers like the body-data edit screen read ambiguously. The wrappers should be named after the API they call so call sites are self-explanatory.

In BodyDataEditBaseActivity the save path has two branches. When testId or mid gives an edit id, it calls NetManager.INSTANCE.postCommonSeven with brand, venue, id, content, images, time and proposal, then sets RESULT_OK and finishes. Otherwise it calls requestCommon with the member ids and MANUAL_TYPE and opens TestDataSuccessActivity. Nothing in those names tells a reader that one edits an existing body test and the other adds a new one. The same opaque naming runs through NetManager: fetchCommonData, requestCommonQuad, requestCommonTriple and others. I am renaming these wrappers across the project to match the endpoints.

Here that means editMemberBodyTestById and addMemberBodyTest, with the same argument order and the same callbacks. Behaviour should not change. requestCommon is also used by LeFuScaleDataFragment with LEFU_REPORT_TYPE, so that caller has to move over together with this one. Otherwise the build breaks. Renaming is better than adding aliases, because the generic names would otherwise remain as a trap. The doc comments that mention the old names need updating too. Because nothing at runtime changes, a successful compile of every call site is the main check. A test could still pin down that each renamed wrapper passes its arguments to the api method in the same order.